In the category tab setup of the hearing screen, the list of category names is called `pay_layouts`. That name says nothing about what it holds and reads like a leftover from unrelated code. Rename it so the code plainly shows that it builds tab titles. Nothing about how the screen behaves should change.

Right now the method walks `hearCategory.getData()`, takes each entry's `getName()`, and collects the results in a local called `pay_layouts`. That same list goes to `fragPageAdapterVp2.add` and then to `tabAdapter.add`. The name suggests payment layouts, but the list is really the tab labels, and that misleads anyone reading the comment about keeping both adapters in step. I'm calling it `titles`, since it holds the category names that label the tabs. I'm not extracting a helper that would build the list and feed both adapters. A rename with no change in behavior keeps this low-risk.

The rename is local only. Both adapters still receive the same list object, in the same order, so the labels and pages stay aligned. The same loop and name in `Activity_Home_Top_Second` gets the same rename so the two screens stay consistent. No new test is needed. Building the project and opening both screens to confirm the tabs still match their pages is enough.